Scripted moves need to know the scene header's mode byte, because in modes 0 and 1 a move should only turn the actor's facing left or right. The scene controller reads that byte but offers no way to get at it, so script code cannot make this choice. At the same time, the controller still refers to names that have since moved or been renamed elsewhere in the project: the shared actor-state type, the sprite Animation package, and the shared-object, registration and inventory setters. As a result it no longer builds with the rest of the code. The controller should expose the mode and compile against the current APIs.

The controller reads its header through loadSceneData, and the header includes a mode byte. That byte is kept in a field but nothing outside the class can read it. The script side needs it to decide whether a scripted move should only flip facing, which happens in modes 0 and 1. I'll add a plain accessor, getSpeedMode, returning the field. I'll put it next to getLayer and getRegionId, the other header getters, and give it a short doc comment saying what 0 and 1 mean. I'm not adding a derived boolean such as "faces only" here. Other modes may matter later, and the caller can compare the value itself.

The rest is keeping up with renames in other files. SkillState is now ProgressTracker, so the shared array created after a successful read becomes new ProgressTracker[num], passed to ObjectWorld.setSharedObjects rather than setSharedAttributes. The sprite Animation type now lives in com.renvovio.brand.sprite, which ObjectWorld also imports. The host's attach is now register, and I need to change both call sites: the one after the header read and the one for the clip library's animations. Inventory's setSceneId and setSceneTag become setGoodsCapacity and setEquipCapacity. I keep passing sceneId and sceneTag as before, but whether those values match the new setter names probably deserves a separate look. The existing order of operations stays as it is. The shared array is still sized only when the whole read succeeds, and registration still happens whether or not the read worked.

The edge case for the new getter is a failed read. The old header values remain, so the getter returns the previous mode, not a reset one. A test should check three things. First, the getter returns the header's mode after a good load. Second, it keeps the prior value when the stream is cut short. Third, the shared-objects array has length num only after a successful read.